The video list fragment, VideoFragment, is written against short, unclear names (its base class `c`, and calls such as `a(...)`, `h()`, `l()`, `q()`, `alertDialogBuilder.a.h`, `adapter.a_4.a()`) rather than the public AndroidX Fragment, AlertDialog, RecyclerView and SearchView APIs. As a result it probably does not build against the real libraries, and the framework would not call its lifecycle methods. It should use the standard API and keep its current behaviour: a two-column video list, the no-network dialog, search filtering, tap-to-open details, and highlighting the first nav item on resume.

Today VideoFragment extends `c` and overrides `a(LayoutInflater, ViewGroup)`, `a(Menu, MenuInflater)` and `q()`. Inside, it reaches the host through `h()`, starts activities with `a(intent)`, turns on its menu with `l()`, and adds the touch listener with `recyclerView.a(...)`. It builds the dialog by writing fields such as `alertDialogBuilder.a.h`, `.a.l` and `.a.n`, then calls `alertDialogBuilder.a()`. None of these are names the public AndroidX classes expose. The fragment manager would never reach `onCreateView`, `onCreateOptionsMenu` or `onResume` through them, and the search listener overrides `a`/`b` instead of `onQueryTextSubmit`/`onQueryTextChange`. The behaviour is right in intent, but it is wired to names that do not exist.

I'll keep the body as it is and map each call to its public counterpart. The base class becomes `androidx.fragment.app.Fragment`, and `onCreateView` gets the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. `h()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `l()` becomes `setHasOptionsMenu(true)`, and `q()` becomes `onResume`. `adapter.a_4.a()` becomes `notifyDataSetChanged()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Writing a local shim that keeps the odd names would only hide the mismatch. The sibling screens are being moved the same way: PlaylistFragment and Actvty_VDSub already switch to `onCreateView`, `getActivity()`, `addOnItemTouchListener` and the real SearchView callbacks, and the new FavouriteFragment is written that way from the start. Matching them keeps the app consistent.

One call changes meaning, not just its name. `new GridLayoutManagerCls()` has no context or span count. I'll pass `getActivity()` and 2, the same way Actvty_VDSub passes `this, 2`. That relies on GridLayoutManagerCls having a (Context, int) constructor, which I still need to check, and it probably has to change alongside. VideoListAdapter likewise has to expose a normal `notifyDataSetChanged` and keep its `RecyclerItemClickListener` and `getFilter()`, and that needs a look too.

For edge cases, `getActivity()` can be null if the fragment is detached. Today it is only used during view creation, inside the click handler, in the dialog's OK button, and in `onResume`, all while attached. The Volley response only touches `videos`, `adapter` and `progressBar`, so a late reply needs no activity. `onResume` casts the host to Actvty_MainNav. That holds only while this fragment lives in that activity, so I'll keep the cast as is. The no-network path must still show the same title, message and "OK" button, and that button must still dismiss the dialog and finish the activity without sending a request.

`setHasOptionsMenu(true)` stays where `l()` was, at the end of `onCreateView`, so the SearchView is inflated from `findvd_menu`. Both the submitted query and every text change go to `adapter.getFilter().filter`. The item click still reads `txt_yid`, `txt_title`, `txt_detail` and `txt_time` from the tapped row and passes them as `ytid`, `title`, `descr` and `durat` to Actvty_Desc, the same as Actvty_VDSub and FavouriteFragment.

A test should pin these down in an instrumented fragment scenario. The RecyclerView's layout manager is a grid with span count 2. With no active network, a dialog appears with title "No Internet Connection" and message "Please turn on internet connection to continue", and pressing OK finishes the host. Typing into the search view filters the adapter. Tapping a row fires an intent for Actvty_Desc carrying the four extras. Resuming the fragment calls `selectNavItem(0)` on the host.